The news tab sizes its pager margin from the screen width, but it asks `catId` for that width. The width belongs to the hosting activity. Elsewhere in the fragments, `catId` is being replaced by the activity for login and user checks. The news layout should take the width from the activity so the pager's top margin is right.

Right now NewsFragment works out a top margin for the pager. It converts 65 dp to pixels and compares that with `catId.getScreenWidth() * 95 / 375`. If the pixel height is smaller, the difference becomes the top margin, and the pager is placed below `topNestll`. The screen width is a property of the activity, so calling it through `catId` is a misnamed receiver. ConnectionFragment has the same mistake in its `isLoggedIn` and user-info calls, and I am moving those to `activity` in the same pass. I am not introducing a new lookup like `getActivity()` with a cast, because `activity` is apparently already the field those fragments use.

The arithmetic itself stays the same: integer math, multiply before dividing, and a margin only when 65 dp is smaller than the scaled width. A check should confirm the worked example in the comment. With a width of 1080 at 3 px per dp, the margin should be 78. When 65 dp is not smaller than the scaled width, no margin should be applied. I still need to confirm that `activity` is assigned before this code runs.